The trading pages' "today's profit" settings object never tells them anything real. Its current time and server time are fields that nothing sets, so both read as zero. Its month is null, and its time check always answers false, so it is never trading time. It is never ready, even after init or load. The pages that show today's profit need the server's clock (or the device's clock when there is none yet), the server's month, and a correct trading-hours check. They also need a ready state that becomes true once the settings are loaded. No special profit model ships, so the pages should fall back to the holdings' profit.

Right now AccountSettings only carries currentTime and serverTime as plain long fields. No code assigns them, so getCurrentTime and getServerTime return 0. getMonth returns null, and getMode, getTimeMode and getTxModel return 0. isEnabled, isTxSupported and isValidTime always return false. init and load do nothing, and isReady reads a ready flag that is never set. Every caller therefore sees epoch zero, no month, and never trading time.

I'd rather not keep stored fields that something else would have to remember to update. Each value should be derived from its source. getCurrentTime becomes System.currentTimeMillis(). getServerTime reads the Date of the server's last answer, RequestSender.serverDate, and falls back to the device time when that is null, which happens before any request has returned. getMonth builds a Calendar from the server time or the local time, depending on the flag, and returns the month as text from 1 to 12; Calendar.MONTH is zero-based, so 1 has to be added.

No profit model is delivered. getTxModel stays 0, and getMode and getTimeMode delegate to it, so the three cannot drift apart. isEnabled delegates to isTxSupported, which returns false. isValidTime asks TradeTimeUtil.isTradeTime with the chosen clock. TradeTimeUtil's no-argument isTradeTime also turns to getServerTime, so the two share one definition of trading hours: weekdays, from 9:30 up to but not including 11:30, and from 13:00 up to but not including 15:00. The separate ready flag goes away. init and load both set loaded, and isReady returns loaded.

A test should check several things. getServerTime should equal serverDate's time when it is set and track the device clock when it is null. getMonth should be correct at a year boundary, with December giving "12" and January giving "1". isValidTime should be true at 9:30 and false at 11:30, 15:00 and on weekends. isReady should flip to true after init or load. I still need to look at how callers treat a mode of 0, since they should show the holdings' profit rather than hide the figure.